A hero moving right into a tile 9 whose flag state is 1 is wrongly blocked, while one in state 6 lets the hero through. It should be the other way round: state 1 takes the hero in and state 6 sends it back.

In Player2's blocking check, the flag-state switch under case 11 reads Level.flagState(flags[row][col], (byte) 1). It returns false, meaning passable, for states 0, 5 and 6, and true for every other state. So state 1 blocks and state 6 lets the hero in, which is backwards. Tile 9 probably reaches this same branch, but I still need to check that. The smallest fix is in that case list itself: add 1 beside 0 and 5 and drop 6. I keep 0 and 5 as they are, because nothing calls for a change there, and I don't restructure the switch.

In RulesTest I extend the existing isBlockedFor checks at tile position 2,6, using direction 7, which the earlier asserts already treat as moving right. I set tiles[2][6] to 9. With Game.level.flagLayer[2][6] at 0x10, the hero must not be blocked. With 0x60, it must be. This assumes flagState turns 0x10 into state 1 and 0x60 into state 6, which I should confirm.